When the app posts to the backend through JSONParser, the request body stream is never closed and the connection is never released after the reply is read. Connections can linger or be reused in a bad state, and a later request may pick up the wrong reply. Each request should cleanly finish and release its connection.

In JSONParser.downloadUrl I write postData straight into conn.getOutputStream() and never close that stream. The HttpURLConnection is a local inside the try block, so the finally block can close the input stream but cannot reach the connection. Nothing ever calls disconnect. The same pattern appears in AddToServer and JSONParserJobList, and I am fixing those alongside this one. A pooled connection left with an unfinished request body, or never released, can probably leak or carry stale state into the next request to the same host.

I will declare conn before the try and set it to null. The body gets written inside a try-with-resources on the OutputStream, so the stream closes before the existing connect and getResponseCode calls. In finally, after closing is, I will call disconnect when conn is non-null. That covers the paths where getResponseCode or the read throws. I am keeping the explicit is.close rather than moving it into another resource block because the existing control flow already handles it. A test should drive a request through a relay and check that the next request gets its own reply. It should also check that a reply broken off midway surfaces as an error and does not leave a connection to be reused.